The splash screen depends on odd helper calls whose meaning is unclear and that do not fit the rest of the app. These are `AppDelegate.setNightMode`, `AppDelegate.setAppLocales(LocaleLists.forLocale(...))` and `MobileAds.a(...)`. The new dashboard dark-mode switch and the language screen use the standard AppCompat night-mode API and the app's own locale helper. The splash should restore the saved theme and language, and start ads, through those same standard paths, so all screens behave the same way.

SplashActivity reads the "theme" boolean from sessionManager.preferences. It sets AppConstant.isDarkTheme and calls AppDelegate.setNightMode with 2 for dark and 1 for light. To initialise ads it calls MobileAds.a on the application context. When a language is saved, it applies it through AppDelegate.setAppLocales(LocaleLists.forLocale(new Locale(strLang))). It then sends non-premium users toward the premium screen. The new SwitchChangeListener writes the same "theme" key and calls AppCompatDelegate.setDefaultNightMode. LanguageActivity applies its choice with MyContextWrapper.setLocale. So the splash is the only place still using the unclear delegate and locale helpers.

I'll swap in AppCompatDelegate.setDefaultNightMode, keeping the values 2 and 1. In AppCompat those match MODE_NIGHT_YES and MODE_NIGHT_NO, which is what the switch uses. That way a theme saved from the drawer comes back unchanged at the next launch. For the locale I'll call MyContextWrapper.setLocale(activity, strLang), the same call LanguageActivity makes. The saved code then resolves exactly as it did when the user picked it. MobileAds.initialize replaces MobileAds.a with the same context fallback. I'm not adding any locale-list handling of my own. That keeps a single locale path instead of two.

The theme block stays inside its try/catch, so a preference failure still falls through to the consent or countdown step. The imports change from compat.AppDelegate and locale.LocaleLists to AppCompatDelegate and MyContextWrapper. I should check that nothing else still depends on the old helpers. A test should pin down two things. With "theme" true, the splash should leave the default night mode at MODE_NIGHT_YES and isDarkTheme true. With a saved language, the next screen should be PremiumActivity for non-premium users.